The cast types used when handing parsed response maps to the speciality and about-section list builders no longer agree with what those builders accept, so the session-detail model (and its siblings) fails to compile. They need to line up again so session details build and parse correctly.

In the session-detail parser, the raw value under "speciality" is cast to a MutableList of Any before going to DCEventSpeciality.getEventSpecialityList. The raw "about_section" value is cast to a MutableList of nullable Map before going to DCAboutSection.getAboutSectionList. Those builders' parameter types have probably moved on: speciality to a read-only List of String-to-Any maps, and about-section to a MutableList of non-null MutableMap. Kotlin generics are invariant for MutableList, so the old casts no longer type-check.

I'll match each cast to the builder's signature instead of loosening the builders. The event model's about_section cast and the events repo's activity cast need the same treatment, as does the chat message VM's use of base-class members, so these files probably change together. Casts are unchecked at runtime, so a test should feed a real response JSON and confirm speciality and about_section are populated. It should also cover the branch where about_section is absent or the literal string "null".